The query methods in BookmarkDaoImpl that turn cursor rows into Bookmark objects are harder to read than they should be. Each one copies the folderPath column index into a throwaway local with a meaningless name, such as i or i3, and reads folderPath through that alias while every other column uses its own columnIndexOrThrow variable. The single-bookmark lookup also fills a second Bookmark variable and then copies it into the one it returns. I want these methods to read the same way throughout, with the same results as today, so future column changes are less error-prone.

Each list-returning query in BookmarkDaoImpl resolves twelve column indices with CursorUtil.getColumnIndexOrThrow into columnIndexOrThrow through columnIndexOrThrow12. It then copies columnIndexOrThrow11, the folderPath index, into a local named i, or i3 in one method. Inside the row loop every field reads through its own columnIndexOrThrow variable except folderPath, which reads through the alias. The alias is never reassigned, so it always equals columnIndexOrThrow11. The indirection has no purpose. A reader has to trace it back, and anyone adding or reordering a column could easily update one name and not the other.

The single-row lookup has the same alias and a second oddity. It declares Bookmark bookmark = null, and when moveToFirst succeeds it builds a separate bookmark2, fills every field on it, and only then assigns bookmark = bookmark2 before returning bookmark. The temporary adds nothing. Whether or not moveToFirst succeeds, the returned value is the same either way: null when the cursor is empty, a fully populated object otherwise.

My plan is to delete each alias declaration and read folderPath straight from columnIndexOrThrow11, so it matches every other field. In the single-row method I'll assign new Bookmark() directly to the existing bookmark variable inside the moveToFirst branch, set the fields on it, and drop the final copy. I could instead rename the alias to something meaningful like folderPathIndex, but that keeps a second name for a value that already has one. It would also leave folderPath as the only field read through a differently styled variable. Using the existing index variable is the smaller and more uniform choice.

Behaviour has to stay exactly the same, so I'll check a few points. The alias is a plain int copy taken right after the index is resolved, so substituting the original changes nothing. The id null check via isNull stays as it is. So do the isFolder conversion with != 0 and the ArrayList pre-sized with getCount. In the single-row method the object is now assigned before its fields are set rather than after. Nothing reads bookmark between those points, and an exception while populating would leave the method anyway, so callers see no difference. The finally block that follows, which presumably closes the cursor, is untouched. I'll keep the existing comments in the first method, about list sizing and nonzero folder values, where they are.

I need to cover every method with this pattern: the four list queries near the top, the single-bookmark lookup, and the later list query. I should search the rest of the class for any other leftover alias of the same kind. If one exists, I'll probably give it the same treatment so the file ends up consistent. No interface or entity changes are needed, since only local variables inside method bodies are touched.

For tests, a round trip through the DAO should pin this down. Insert bookmarks with distinct folderPath values, including a null one, and with a mix of isFolder and id states. Then assert that each list query returns folderPath and every other field unchanged. For the single lookup, assert that a matching row yields a fully populated Bookmark whose folderPath is correct, and that a missing row yields null. A test with several columns set to distinguishable values would catch any index mixup, which is the risk this kind of cleanup carries.